When the product list is opened in mode 10003, it does not refresh when the app posts list-update events, unlike modes 10001 and 10002. Also, a failed "load more" request makes the next scroll skip a page of products. Both should behave correctly.

Right now ProductListFragment registers with EventBus only when mFindReq's flag is 10002 or 10001. It unregisters in onDestroy under that same condition. So a fragment opened with flag 10003 never receives the events its subscriber methods handle. I'll add 10003 to both conditions and keep them identical. The existing comment asks for that, because unregistering an instance that was never registered is the mismatch to avoid. It would be tidier to pull the check into one helper, but extending both expressions keeps the edit small. A test should confirm that a 10003 fragment gets the event and unregisters cleanly on destroy.

The paging bug is in the request callback's onError. It only calls finishRefresh. mCurrentPage was probably already incremented before a load-more request. If that request fails, the counter stays advanced, and the next attempt fetches the page after the one that was missed. I'll decrement mCurrentPage on error only when isRefresh is false, so a refresh leaves the page alone. A test should simulate a failed load-more and then check that the retry asks for the same page.